The widget draw and factory signatures in IconActor refer to libGDX types through unreadable short names such as `g2d.k`, `graphics.a_2`, `g2d.i` and `math.g`. These should use the real libGDX class names so the widget code can be read and compiled against the public libGDX API.

IconActor names libGDX types through cryptic qualified names. `createRegion` takes a `com.badlogic.gdx.graphics.g2d.k` and wraps it in a `RegionDrawable`. `drawContent` takes `graphics.a_2`, `g2d.i` and `math.g`. The matching files show what these are. In NumberLabel, the `sb.a` calls become `getColor`, `setColor` and `sb.draw`. In GroupActor, `math.g` is the rectangle with `setX` and `getX`. So `a_2` is Camera, `i` is SpriteBatch and `g` is Rectangle. Because `RegionDrawable` is built from the region, `k` is probably TextureRegion, but I still need to check that `RegionDrawable`'s constructor accepts that type.

I rename only the types. The bodies stay as they are, which keeps this a pure rename with no change in behaviour. `drawContent` overrides the Widget base method, so its signature has to match the base and every subclass exactly. ProgressBar, NumberLabel, ParticleActor and GroupActor change the same way, and the Widget base class probably does too. A compile of the whole widget package is the real test. A render check that icons still draw at the margin-adjusted origin would confirm nothing moved.